When the episode details for a movie notification fail to load, the screen keeps showing the spinner and the loading text forever. The user sees what looks like endless loading with no sign that anything went wrong. On failure, the loading indicators should go away and the user should get a short error notice, so they know to back out or try again.

In `onCreate`, `detailsLoader.fetchItemList(...)` is subscribed with a callback whose success path hides the loading views and fills in the content. Its `onError` is empty. The comment above it says errors change nothing, so the loading views stay up. That empty handler is the whole cause.

I'll fill in `onError` instead of adding an error view to the layout. A dedicated view would mean touching `layout_episode_notifcation`, and a transient notice is enough here. The handler first returns early if `binding` is null, because the callback can arrive after the view state has gone. It then sets `progressBar` and `loadingText` to visibility 8 (GONE) and shows a short `Toast` built from `R.string.error`. The code uses the literal 0 for `LENGTH_SHORT`, so I'll note that in a comment. This touches views directly, so it relies on results being delivered on the main thread. The chain observes on `tb.b_2.a()`, which is probably the main-thread scheduler, but that still needs a check.

I'll also update the comment above the call so it describes the new error behaviour. The injection call at the top of `onCreate` changes from `dagger.android.AndroidInjection.inject(this)` to `l6.e_2.j(this)`. That helper's name is unclear, so I need to confirm it performs the same injection before relying on it.

A test should force `fetchItemList` to fail and then check three things: both loading views end up GONE, the error toast appears, and a null `binding` at callback time causes no crash.